The same stream-to-file copy loop is written twice: once for copying database files into the app's database directory, and once for extracting zip entries. Each copy creates parent folders, copies in fixed-size chunks and closes both ends. I want one shared routine so the two cannot drift apart.

Today CopyDBtoDATAFile has a private copy(InputStream, String dbName). It resolves the target through context.getDatabasePath, creates the parent directories, pumps the stream through an 8192-byte buffer and then closes out and in. Zx's unzip loop inlines exactly the same steps for each non-directory entry. The only thing that differs is how the destination File is obtained. So the shared helper should take a File rather than a name, and each caller keeps its own way of resolving the path. FileTools in com.fenmeza.apptools is the natural home. Zx already lives in that package, and CopyDBtoDATAFile can import it.

I am keeping the behaviour identical: the same mkdirs on the parent, the same buffer, and the same close order. The loop still stops on a read of 0 or less, exactly as before. The streams are still not closed if the copy throws midway. I'm not changing that here. The callers' now-unused imports go away. A test should check that a nested target path gets its directories created, that the bytes match for input larger than one buffer, and that the input stream ends up closed.